The ContactsListener callback names give the wrong idea of where contacts come from. onSipContactsLoaded carries the device phonebook's numbers, and onPhoneContactsLoaded carries the app's own stored contacts. Rename the callbacks to match their real sources so readers and implementers stop mixing them up.

Right now LocalContactsLoader reads the device's phonebook and delivers the result through onSipContactsLoaded. PhonebookLoader, despite its name, loads the app's own contacts and delivers them through onPhoneContactsLoaded. Neither callback name says which source it carries. "Phone" reads like the phonebook, but it is the other loader. I'll rename the interface methods to onPhonebookContactsLoaded and onAppContactsLoaded and give both the neutral parameter name "contacts". Renaming the loader classes themselves would touch more call sites, so I'll leave them alone for now.

The interface change forces updates in three places. Both loaders' onPostExecute must call the new names, and the doc comments that cite the callbacks must change with them. Contacts_Activity's overrides must be renamed too, otherwise @Override fails to compile. Its local parameter and field names (sipContacts, phoneContacts) can stay. Other implementers of ContactsListener probably exist and still need a look. Behaviour does not change: the status values, !list.isEmpty() and true, are the same as before. So the check is a successful compile plus both lists still loading into the activity.